In Robolectric runs, the Discover tab's store page never finishes loading, because Robolectric's WebView loads nothing. So the app's UI never counts as ready, and the prompts a new user should get at start, such as the check-in dialog with its seven days, never appear. Tests and the README's start command need a way to reach that post-load screen as a real device would.

The test host can already launch the app, click the consent Agree and wait for views. After Agree, though, the Discover tab holds a WebView that Robolectric never loads. The page's client never hears onPageStarted or onPageFinished, and the page's script never calls the "Dk" JavaScript interface to say loading is over. The app probably waits on that signal before it shows the start's prompts, so the check-in dialog never comes. I want a host helper that plays out a device's load. It finds the shown WebView and takes its WebViewClient and its "Dk" interface from the Robolectric shadow. It calls onPageStarted and onPageFinished with the page's URL, then invokes pageLoading(false) by reflection, and idles. Calling the app's internal ready flag directly would be simpler, but it would skip the path a real load takes, so driving the same client and script entry points is more faithful.

If the app starts on another tab, no WebView appears. The helper waits for one, and if the wait fails it returns and does nothing. The reflection assumes the interface has a pageLoading method taking a boolean. That still needs a check against the interface class. Callers change too. StartApp calls the helper after Agree and waits for dialog_check_in_button. A new test pins down that a new user's start shows the check-in prompt and that its days list has 7 items.